In PushImageActivity, the subscriber that receives the prepared image list uses a raw Consumer and casts the received Object to List<CachedImage> before calling onImagesReady. This produces unchecked-cast warnings and hides type mismatches until runtime. The callback should receive the typed list directly.

Right now the Observable chain is subscribed with a raw Consumer, so accept takes an Object and does an unchecked cast to List<CachedImage> before handing it to onImagesReady. The emitter pushes images through e.onNext(images), and that value is presumably a List<CachedImage>. Because the subscriber is raw, the compiler cannot check this, and a wrong element type would only show up as a ClassCastException at runtime. I'll parameterize the Consumer as Consumer<List<CachedImage>> and make accept take the list directly. That removes the cast and lets the compiler match the subscriber against what the Observable emits.

If the Observable is created raw, or with a different type argument, parameterizing the subscriber could give a new warning or a compile error. So I still need to check how the ObservableOnSubscribe and the emitter are declared, and possibly type them as well. onImagesReady keeps its signature. Behavior at runtime stays the same, so the existing image-loading flow only needs a regression check, not new tests.